The small catalog card adapter is hard to read and fragile. It holds its list in a diffing helper with an unclear name and reads a bare field `f` from it. It casts the item binding to its concrete implementation class, writes the catalog straight into a field, changes the dirty flags by hand under a lock, and then calls two single-letter methods. It also calls the view root `e`.

The adapter should use only the standard list-differ and data-binding public APIs, so that it behaves the same but no longer depends on binding internals that can change. The card's show and hide behaviour for thumbnails must stay as it is.

Today `CatalogAdapter` keeps its items in `differ`, which is a `w1.f_2`. It reads the list through `differ.f`, both for `getItemCount` and for the item in `onBindViewHolder`. To bind, it casts the holder's `CatalogItemBaseBinding` to `CatalogItemBindingImpl` and assigns `catalog` directly. Inside `synchronized` on the binding it ORs `2L` into `dirtyFlags`, then calls `b(4)` and `q()`. What those two single-letter calls do is unclear from their names. Probably they notify that property and request a rebind, which is what a generated setter does. Views are reached through `.e` for the root, and visibility goes through the static `AppUiUtils.show` and `AppUiUtils.hide`.

The core issue is that the adapter does the binding class's own bookkeeping by hand. It depends on a field name, on which flag bit belongs to this binding, and on the order of the two follow-up calls. A comment even warns that this binding uses `2L` rather than the `1L` of its neighbours. Any change to the layout's variables can silently shift that bit. I want the adapter to call the public setter `setCatalog` on the binding type instead. That setter owns the flag, the lock and the notification, so the adapter no longer needs to know which bit is used. I keep the existing note above the call.

The same change is happening in the sibling adapters. `CitiesAdapter` moves to `binding.setCity` and `getRoot()`. `SimpleCatalogAdapter` and `CatalogListAdapter` move to `AsyncListDiffer`, `PagingDataAdapter`, `Function1`/`Function2` with `invoke`, and `AppUiUtils.INSTANCE`. This adapter should match them. `differ` becomes an `AsyncListDiffer`, still built with `DiffCallback(7)`, and items are read with `getCurrentList()`. The binding type becomes `CatalogItemBinding4`, used consistently in the holder field, the holder constructor, the cast in `onCreateViewHolder` and the local in `onBindViewHolder`. The holder passes `base.getRoot()` to `super`. The include is reached as `priceInclude.getRoot()`. Visibility goes through `AppUiUtils.INSTANCE.showView` and `hideView`. I still need to confirm that those instance methods toggle visibility exactly as the static `show` and `hide` did, and that the new binding class exposes `thumbnail`, `priceInclude` and `setCatalog`.

Because the setter replaces the hand-written sequence, it must do the same work. I need to check that it raises the same dirty bit and then triggers the same notify and rebind that `b(4)` and `q()` did. If it only stored the field, the card would show stale data after recycling.

Control flow otherwise stays the same. `getImages()` is still checked with `Intrinsics.checkNotNull`, so a catalog whose image list is null still throws. The branch is still on `images.size() == 1`. Exactly one image shows the thumbnail and hides the include. Every other count, including zero, sets the catalog on `priceInclude`, hides the thumbnail and shows the include. Both branches still set both views, which matters for recycled holders. The status check, the card click and the title share handler are untouched.

A test should pin down four things. First, `getItemCount` equals the size of the list submitted to the differ. Second, binding an item with a single image leaves the thumbnail visible and the include root hidden. Third, binding an item with two images flips both views. Fourth, after bind the binding's catalog is the submitted item, and so is the include's catalog in the multi-image case. A rebind of a recycled holder with a different image count should show the flipped visibility, which guards the explicit show and hide in each branch.